The wearer info screen reads badly. Every repository call stores its outcome in a variable called `loginResult`, even for uploading an avatar, loading wearer details or saving edits, none of which has anything to do with login. The file-name split in the avatar upload is held in a misspelled `filePrifix`. The code also casts `data` to `WearerInfo` or `Boolean` right after an `is Result.Success` check, and the compiler already knows those types there. I want the names to say what they hold and the redundant casts gone, with no change in behaviour, so the screen is easier to read.

Each suspend function here (`uploadHead`, `query`, and the update function) shows the dialog, runs a repository call inside `withContext(Dispatchers.IO)`, dismisses the dialog, and then branches on the `Result`. The variable is called `loginResult` in all three, probably because the pattern was copied from a login screen. That name suggests the wrong operation. In `uploadHead`, the pieces of `file.name.split(".")` live in `filePrifix`, a misspelling that also mislabels them: the last element is the suffix used for the `image/$suffix` media type. I'll rename these to `result` and `fileNameParts`. Nothing is computed differently, including the case of a file name with no dot.

In `query` and the update function, `getWearer` and `updateWearer` probably return a typed `Result`. After `result is Result.Success`, Kotlin smart-casts, so `data` already has type `WearerInfo` or `Boolean`, and the explicit `as` casts only add noise and compiler warnings. I'll drop them there. `uploadHead` is different: it tests against `Result.Success<*>`, so `data` is only known as a star-projected value. Its `as String` cast is still needed, and I'll keep it rather than guess at the repository's return type. The error branch in the update function still casts to `Result.Error` to reach `exception.message`, and that stays as it is.

The same kinds of cleanup apply in the other activities: redundant `data` casts after `is Success` checks, and unclear names like `bitmapLOCATION`, `ss` and `path1`. I'll make them there too so the pattern is consistent across screens. No runtime behaviour should change. The main check is that everything compiles, with the smart casts resolving to the expected types. A test, if one is written, should confirm that `query` still returns the wearer or null, and that the update function still returns the server's boolean and shows the error message on failure.